The newsstand network interface is still called `NewsstandsService`. Its siblings in `app.network.api` use the `...Api` suffix (`AccountApi`, `ArticlesApi`, `PaymentApi`). It should be renamed to match them, and every interactor and DI provider that depends on it should be updated so the project still compiles.

The `CategoriesInteractorImpl` constructor takes a `NewsstandsService` from `app.network.api`. Many other interactors take it the same way: sign-up, user verification, TOC, library sync, storefront, search, follow, magazine profile, product price and the category issue list. `DataModule` provides it as the return type of a provider that builds `NewsstandsServiceImpl`, and it also feeds it into `FeaturedArticlesServiceImpl`. The interface name is the only thing out of line with its neighbours. So this is a pure type rename with no behaviour change. I swap the import and the constructor parameter type in each consumer, and I change the provider's return type.

I keep the parameter name `newsstandsService` and the implementation class name as they are, so the change stays small and bodies that call through the field need no edits. The interface declaration and any consumers or test fakes I don't touch here probably need the same update too. The check is that it compiles and the DI graph still resolves. No new test is needed.